The MGMTAPI builder classes reach directly into protobuf runtime internals: the nested-builder constructor takes `GeneratedMessageV3.BuilderParent`, and builders read the message's `alwaysUseFieldBuilders` and `unknownFields` fields. This ties them to one protobuf runtime layout. Builders like UpdateConfigurationRequest's need to keep working across runtime versions, with nesting and unknown-field merging unchanged.

Right now the nested constructor of `MGMTAPI$UpdateConfigurationRequest$Builder` is typed on `GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` checks the static `MGMTAPI$UpdateConfigurationRequest.alwaysUseFieldBuilders` before eagerly creating the user-configuration, external-storage-location and failure-domain field builders, among others. `mergeFrom` reads `other.unknownFields` directly. Each of these depends on a runtime member that may move, change type or become inaccessible, so the builders break when the runtime changes. I route them through one small shared helper, `ProtoAccess`, instead of patching each builder differently, because the sibling builders (AddCsr, SetLicenseKey, ListCsr, DeleteCa and others) need the same three edits.

The constructor now takes a plain `Object` and passes it through `ProtoAccess.parent`, which adapts it to whatever the superclass expects. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor, which should return the same set, so merge-not-replace behavior stays the same. Callers of the nested constructor still need a look to make sure they compile with the wider parameter type. A test should check that a nested builder still notifies its parent, and that unknown fields from `other` are added to the existing ones, not swapped in.